Three destinations in the navigation graph are switched off today. The rental calendar (calendarRoute), the legal documents dialog in the profile graph (legalDocsRoute) and the booking cancellation dialog (cancelBookingRoute) are all commented out, together with their imports. Navigating to any of them finds no destination. As a result, riders cannot pick rental dates or extend a running booking from the calendar, cannot open the legal documents from their profile, and cannot cancel a booking. The screens and view models these routes depend on are now in place, so all three routes should be registered again and work end to end.

Right now the registrar skips three registrations, and each skip carries a "ROUTE OUT (navigation2) until …" comment. The calendarRoute composable in the home graph waits on RentMapViewModel and the rental calendar screen. The legalDocsRoute dialog in the profile graph waits on the ride options code. The cancelBookingRoute dialog in the home graph waits on BookingViewModel. The imports these registrations need are commented out too: CalendarContent, IndexedComposable and CancelBookingContent. Any navigate call to these patterns therefore has no matching destination. The calendar's transitions import stays live even though nothing uses it while calendarRoute is out.

The pieces these comments were waiting for are now available. CalendarContent hands RentalCalendarScreen a RentalDatesCallback in place of the old generic context effect callback. A set of BookingExtendedViewModel helpers covers day selection, confirming a new rental, and extending a running booking. For cancellation, the rental map's InitialLoadTask now listens for "BookingCanceledResult" on the homeRoute handle, clears the key, and resets the rental. Because of that, registering cancelBookingRoute gives the cancel flow somewhere to report back. The ride options code is also in place, and the resolvable strings now import RideOptionsRow under the StringResolver alias. So IndexedComposable(10, navController) should resolve for legalDocsRoute.

My fix is to uncomment the three registrations and their imports exactly as they are, without rewriting them. Keeping the route pattern strings unchanged matters. The calendar code pops "calendarRoute/{argumentPlaceholder}" by that exact string, and the cancel result is read on "homeRoute". There is already a comment in this file warning that a route popped by kind 10 must keep its pattern in sync. Putting the registrations back in their original places also keeps the graph's order unchanged: calendar after pricing v2, legal docs before delete account, and cancel booking before reservation. Other commented-out routes, such as the taxi calendar sheet, stay out because their dependency is not ready yet.

A few edge cases need checking. calendarRoute resolves its view model from getBackStackEntry("homeRoute"), so it has to stay inside homeGraph, where that entry exists. The legal docs dialog passes the literal arguments 10, true and -1382095631 to TrackedLambda and IndexedComposable. I keep those values exactly as they are, though index 10's meaning in IndexedComposable probably still needs a look to confirm it renders legal docs. I also want to make sure no other file still excludes these destinations, for example a deep link table or a second graph builder.

A test should build the graph and assert three things. First, calendarRoute/{argumentPlaceholder} and cancelBookingRoute exist under the home graph. Second, legalDocsRoute exists under the profile graph. Third, navigating to each one produces a back stack entry with that route. One more check would pin the cancel behaviour: setting "BookingCanceledResult" on the home entry's saved state resets the rental map and clears the key. A calendar test should confirm that an extension closes the route by its exact pattern string.